The user bouquet add-ons screen no longer builds against the current shared dependency module. The connectivity monitor, the add-ons adapter, the view model's resource and the response model it uses have all been renamed or reshaped, so this fragment fails to compile. It should compile and behave as before. Connectivity changes should still refresh the screen on the main thread. Tapping an add-on should still open it. Loading, success and error states should still render. A response that arrives with no result list should show the "no add-ons" card instead of crashing.

Right now the fragment subscribes to NetworkStateMonitor.isConnected(), observes it on the main thread and forwards each value to handleNetworkChange. It builds UserBouquetAddonsAdapter with a named items argument and listens to adapter?.getClickSubject(). It observes viewModel.resource with success, progress and error handlers. In showAddons it reads userBouquetAddonsResponse.result directly and branches on isEmpty(). All of these names come from the shared modules, and those modules have moved on. The monitor is now InternetConnectivityListener with a networkChangedRX stream. The adapter's constructor parameter is results. The click subject is a property. The view model exposes userBouquetAddOnsObservableResource. The response's result looks nullable now.

The sibling screens, BouquetsFragment and ManageBouquetAddonsActivity, are being moved to InternetConnectivityListener.networkChangedRX in the same way. So I follow that pattern and do not add a local wrapper that keeps the old names alive. A wrapper would only hide the drift. The rest of the Rx chain stays as it is: observeOn the main thread, subscribeOn io, then subscribe(this::handleNetworkChange). That only works if networkChangedRX emits the same kind of value handleNetworkChange accepts, probably a Boolean, and I need to check that. The adapter call becomes results = items. The click observer moves to adapter?.clickSubject, still routed to onAddonClicked. observeViewModel points at the new resource and keeps the same handlers.

The null case is the one behaviour decision here. If result is null, I treat it as an empty list with ?: emptyList(). That sends it down the existing empty branch, which shows the no-addons card and makes the questions view INVISIBLE so its space is kept. An empty screen seems better than an error for a missing list, and it matches how an empty array is already handled.

Other files in the project also need the same renames, and I still have to check those that are not yet updated. For tests, I want to pin down three things. First, a response whose result is null shows the no-addons card the same way an empty list does. Second, a connectivity emission still reaches handleNetworkChange. Third, an adapter click still calls onAddonClicked.